When a user's password is set or updated, the profile's additional-details text loses everything after the "LastFivePasswords :" segment. On the next update, the password-history portion is removed and rewritten, and whatever other details the profile held are dropped. The wanted outcome is that only the password-history segment is refreshed when a password changes, and any other content in the profile's additional details stays intact. This matters because that field probably carries other user information that should not disappear on a password change.

When the flow pulls the password history out of the profile, it finds `_tmpCustom1Code_3_start` and `_tmpCustom1Code_3_end` around the "LastFivePasswords :" segment. It extracts that substring correctly using `end - start`. The deletion, though, uses the length of the whole additional-details string minus the start. That wipes everything from the start of the segment to the end of the text, not just the segment. Later, Custom3Activity builds the new additional-details value as only "LastFivePasswords :" plus the new history text plus a trailing comma. It then writes that into field 11, which replaces whatever was there. So even the part before the segment is lost.

I need to fix both steps. The deletion should remove exactly `_tmpCustom1Code_3_end - _tmpCustom1Code_3_start` characters, the same span used for the extraction. That leaves the surrounding text in the profile object. In Custom3Activity, the fresh history segment and its comma then get the profile's existing additional details appended, which by this point no longer contain the old segment. I guard with `isNotNull(11)` and fall back to an empty string, so a new profile without details doesn't concatenate a null. The history moves to the front of the string; that seems acceptable because the next read locates it by searching, probably.

Tests should pin a profile whose details hold other text around the history segment. After a password update, that other text survives exactly once, the history appears once, and repeated updates don't duplicate or grow stale segments. A profile with null details should yield just the history and comma. I should also check how `_tmpCustom1Code_3_end` is computed, so the deletion removes the trailing comma and doesn't leave separators piling up.